The boss-approves-a-contract test covers opening a contract from the pending-approval list, agreeing with a reason, and seeing that it is ready to sign. It never touches the contract's attached file, yet downloading and reading that file is part of what a boss does before approving. Today, tapping the file in the contract details downloads it from a fixed remote web address, so the test cannot use its local server. The test should download the file, check that it is stored under the contract's id plus its shown name, and confirm that it opens with the expected content.

In ContractDetailsNewFragment, the file download passes OkHttpDownloadManager a hardcoded remote base with the file's relative url appended. A test therefore has no way to point the download at its own CrmServer. AppRun already sets the system property crm.web.url to the local server. I plan to have the fragment read that property and keep the current address as the default, so nothing changes on a real phone. I prefer this to injecting a base URL through the fragment's constructor, because it follows the pattern that crm.server.url already uses.

In the test, after the contract details show HT-001, I tap "sale.docx" and wait for a started activity whose action is ACTION_VIEW. That activity is the app handing the downloaded file to a viewer. I assert that its data path ends with "/1_sale.docx", which ties the stored name to contract id 1 and the displayed file name. Then I open that file from getExternalFilesDir("contract") as a zip and check that word/document.xml contains "销售合同（标准版）", so I know the real bytes arrived and not an empty file.

Two Robolectric quirks need handling in AppRun. First, external files are kept apart from external storage, so I set ShadowEnvironment's external storage directory to the public one, as it is on a phone. Second, FileProvider caches its roots in the static sCache from whichever test ran first, so I clear that cache through reflection. Without this, a later test could produce a content URI against stale roots.